In the anonymous RT.Event handler behind the company-join select button, the result of the audit request is kept in a field called `e`. That name says nothing, and it sits right beside the exception variable `e1`. Readers can misread it. It should carry a descriptive name, with behaviour left unchanged.

The getCp event resets a boolean field `e` to false. It then calls LCompany.auditCompany with the cid of the DCompany stored in selectButton.tag and stores the result in `e`. If a JSONException is thrown, the catch block (variable `e1`) prints the stack trace. Later, callBackEvent checks `e` to decide whether to show the "已成功发送申请" toast. A one-letter `e` reads like an exception, which is exactly what the neighbouring `e1` is. So a reader could easily think the check is about an error, not about a successful audit request.

I'll rename the field to `success`, both where it is assigned in event() and where it is read in callBackEvent(). The field has to stay a field rather than become a local, because the two methods share state through it. It is declared in this anonymous class, so nothing outside needs updating. Behaviour stays the same: it starts false on each event and still reflects the return value of auditCompany.